The prize detail screen calls StateContainer and TopBar with parameter names that no longer match those components' shared names. Other screens are being brought onto the same names. This screen should match them so it compiles, and so the loading/error/retry flow and the back button keep working.

Right now AmberPrizeDetailScreen passes dataStatus, state (for the fill modifier) and onRetry to StateContainer. It passes backIcon and onBack to TopBar. Across the app each screen seems to have used its own spelling for the same slots: stateData, collectState, onRefresh, leftIcon, shapeResId, onClickBack and so on. The other screens are moving to one set: data, modifier and retry on StateContainer, and startIconResId and startOnClick on TopBar. Passing a Modifier under the name "state" is especially confusing. I'll rename this screen's arguments to match.

The behaviour stays the same. The prize status value still feeds the container, retry still calls detailVM.prize.refresh(), and back still calls activity.tryFinish(). The TopBar stays outside the container, so it is reachable while loading and on error. The first TopBar argument is positional, so I leave it as it is. There is nothing new to test beyond confirming that the screen compiles and that retry and back are wired as before.